The main event pager screen clutters its code with casts that no longer do anything. Memo text and image URLs are cast to CharSequence and String where they are read from the event's lists, and the first-run flag is held in a boxed Boolean. I want this noise gone so the code reads plainly and type errors surface at compile time, with no change in what users see.

Right now MainPagerOne casts each entry from this.event.getMemos() to CharSequence before passing it to memo.setText. It does this both for the first memo and on every page change. It also casts the entry from getEventUrls() to String before handing it to the image loader. These casts only make sense if those lists are raw. If getMemos() and getEventUrls() return typed string lists, the casts are redundant and hide the real types. I should confirm that the event model's getters really return typed lists. A raw list would give Object from get, and dropping the cast would then fail to compile. The same goes for isFirstIn. preference.getBoolean already returns a primitive, so storing it in Boolean boxes the value only for it to be unboxed again in the condition. A plain boolean is the honest type, and null is impossible either way.

I'm keeping this a pure cleanup. The fixed index 0, the position lookups and the guide-showing condition stay as they are, so any out-of-range behaviour is unchanged too. The matching tidy-ups elsewhere, such as clearer parameter names and a needless long cast in the date helper, follow the same spirit. A check should pin down three things: the memo still shows the first entry on load, it updates to the right entry on page change, and each page loads its own URL.